Two spots in SpriteFont are written in a roundabout way. The sprite-name parser builds a one-character string only to take its first character back out. The width method stores its result in a temporary before returning it. These should be written plainly, with parsing and measured widths staying exactly as they are.

In the parsing loop, the end of a sprite name is found with lastIndexOf on "\"".charAt(0), searching back from the position of "x=" after index. That expression builds a string just to get the double-quote char. Writing the char literal '"' gives the same char, so the same lastIndexOf(int, int) overload is called with the same argument. searchFrom, the name substring and the empty-name case that maps to the quote glyph all behave as before. I am not touching the case where indexOf returns -1, since that would change behaviour.

At the end of the width computation, the result goes into a final local num and is then returned. I can return (int)(width * s) directly. The cast and the multiplication are the same, so truncation toward zero is unchanged. No callers need changes. A test should parse a sprite string that includes an empty-name quote glyph, then check the parsed names and a few measured widths at a non-integer scale.